The GateEvent wire model in the network layer still depends on helpers and annotations with short, unclear names, such as V4.Serializable, Z4.U_2, b5.p_2, d_2.q0 and an @c_2 marker, instead of the standard kotlinx.serialization and Kotlin runtime APIs. That makes the serializer hard to read and review, and ties it to types nobody can identify. GateEvent should use the standard library names directly, matching the sibling models being moved the same way (Parcel, FacilityOption, Vehicle). Encoding should still write `id` every time, skip default-valued fields unless the encoder asks for defaults, and still reject input that lacks `id`.

GateEvent carries a hand-written `$serializer` that implements GeneratedSerializer. It builds a plugin descriptor and lists child serializers in descriptor order: a long, five strings, a boolean, a string, three nullable strings, and a boolean. Its `serialize` opens a structure, always writes `id`, and writes each later field only when a guard passes. The guard is the encoder's default check or a comparison against the field's default value. Today every step goes through unclear names. The structure encoder is `p_2`, and its methods are `u`, `x`, `q`, `v`, `y` and `z`. Nullable wrapping is `d_2.q0`, the missing-field failure is `U_2.h`, the empty type-parameter array is `U_2.b`, and the serializer class carries an `@c_2` annotation. None of these says what it does, which is why I want them replaced.

I map each name by the role it plays here. `beginStructure` returns a CompositeEncoder, so `p_2` is that type. `u` writes the long id, so it is `encodeLongElement`. `x` writes strings, so `encodeStringElement`, and `q` writes booleans, so `encodeBooleanElement`. `v` takes a serializer and a nullable value, so it is `encodeNullableSerializableElement`, and `y` closes the structure, so `endStructure`. `d_2.q0` wraps a serializer for a nullable field, which is `BuiltinSerializersKt.getNullable`. `U_2.h` receives the seen mask, the required mask 1 and the descriptor, which matches `PluginExceptionsKt.throwMissingFieldException`. `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change with them to the kotlinx.serialization packages and `kotlin.jvm.internal.Intrinsics`. I could keep thin local wrappers under readable names, but that would still route through the unclear types, and the other models are moving straight to the library API. For the same reason I drop `@c_2` rather than guess what it means.

One guard needs care. Every conditional write calls `output.z(serialDescriptor)` with only the descriptor. The real `shouldEncodeElementDefault` is asked per element, so each call has to pass the index of the field it guards. That is 1 for capturedAt, through 11 for hasImage. The indices have to match the ones already used in the matching `encode*Element` call right below each guard. An off-by-one would make an encoder's choice about defaults apply to the wrong field.

The defaults checked in `serialize` stay as they are. capturedAt, plateDisplay, plateRaw and openedBy compare against the empty string. direction and decision compare against "unknown". The two booleans are written when true, and the three nullable strings are written when non-null. `id` has no default, so it is always written. The constructor still checks bit 0 of the seen mask against 1, and the descriptor still marks only `id` as required. The `childSerializers` order must stay aligned with the descriptor. Indices 8 to 10 get the nullable wrapper, and index 0 is LongSerializer.

Parcel, FacilityOption and Vehicle get the same treatment, and they should end up using identical library calls. Any other file in the package that still imports the old helpers probably needs a look too. Once nothing references `U_2`, `p_2`, `d_2` or `c_2` from these models, those imports can go.

A test should round-trip a GateEvent with every field set and check that it comes back equal. Encoding an instance that holds only defaults should produce output with just `id` when defaults are not encoded. It should produce every key when the format is set to encode defaults, which exercises the per-index guard. Decoding input without `id` should fail with the missing-field exception. Null unitCode, holderName and guestName should round-trip as null.